Several game-screen behaviours are wrong or untested and should be fixed and locked down. When every password slot is filled, tapping another letter should place nothing and cost no attempt. Once a letter is in the first slot, the paid first-letter help should reveal that slot and return the letter's button. A ranked game's countdown should survive a pause and resume, still end the game on the score page, and leave no saved time behind. The soundtrack should be fully released when the game screen is closed, so it does not keep playing or hold the media player.

The game tests today cover a wrong guess, the retry loop and the help dialog, but only through the happy path. In the retry loop a wrong guess fills every slot, `Gioco.continua()` dismisses the result, and the slots are cleared by tapping them. Nothing checks what a letter tap does while all slots are still full. It probably either spends an attempt or misbehaves. I want the first retry to tap a visible letter through `Gioco.inserisci` and assert that `tentativiUsati` stays at 1. To find a letter that is still shown, I'll add a small helper that scans the letter buttons across columns 1 to 10 and rows 1 to 3. It returns the column and row of the first one whose visibility is `View.VISIBLE`, and fails loudly if none is shown.

The first-letter help has a related gap. The test only checks the help on an empty first slot. If the player has already put a letter there, the help overwrites the slot, and the button that letter came from probably stays hidden, so the letter is lost. I'll insert the first letter of the wrong password. Then I'll recover the source button from the slot's tag, the part after the dash, assert that it is `INVISIBLE`, pick help 2, and assert that it is `VISIBLE` again. The existing checks on the XP cost, `puntiXP_Usati` and the revealed letter stay as they are.

The ranked countdown needs real lifecycle control. The current helpers just let the app start activities, so I'll build `PageGame` through a Robolectric `ActivityController` from the intent that `App.attendiAvvio()` returns after tapping the menu button. That lets me call pause, resume, stop and destroy. For the countdown I set `livello` to 2 and turn off `CheckBoxDroideMusica`, probably to keep the media player out of the way. Then I start a ranked game, advance the main looper 250 seconds so less than a minute is left, and pause and resume. After another 60 seconds I expect the next started activity to be `PageScore`. The likely fault is that resuming restarts the timer from saved minutes and seconds in a way that stalls or never fires the end. The second edge case is the pause that follows once the score page is up. It must not write the leftover time back, so `TIMER_Minuti` and `TIMER_Secondi` must both read 0 afterwards.

For the soundtrack, I'll start a quick game and read `mpSoundTrack` off the activity, so that field has to be reachable from the test package. I'll assert that the shadow state is `STARTED`, then run pause, stop and destroy and expect `END`. That state means `release()` was called, not just `pause()` or `stop()`. I'd rather pin the terminal state than check for a stop, because a stopped but unreleased player still holds resources.

I considered driving these through the existing `App.apriSuccessiva` style helpers, as the leaderboard tests do. Those can't pause or resume an activity, though, and the countdown bug only appears across that transition. Looper idling with a `Duration` keeps the test fast and deterministic instead of relying on wall-clock waits.

Production code has to change so these tests pass. That means the letter-insert guard, the help handing back the displaced letter, the timer's pause and resume handling and clearing on game end, and releasing the player on destroy. Those edits go in the game activity and its helpers, and I still need to check exactly where each one belongs there. The tests should pin the observable outcomes: attempt count, button visibility, which activity starts, the stored timer values, and the media player state.